The basic-info test for Me → 我的个人信息 → 基础信息 only checks the avatar after an edit. Even then it checks just that some bitmap the view's width is drawn. It never checks that the seeded avatar appears when the screen first opens. It also cannot tell whether the new avatar replaced the old one or the old picture is still showing. The test should prove both: the seeded picture is drawn on first view, and after saving, a different picture takes its place.

Right now the test opens MyInfoBasicActivity, waits for the major to read 土木工程, goes through the edit screen, and returns RESULT_OK. Then it waits for 工程管理 and for the iv_header_image drawable to be a BitmapDrawable whose bitmap width equals the view's width. That width check tells a round-cropped served picture apart from the smaller fallback icon. It cannot tell one served picture from another, though. If the screen already drew the seeded avatar at full width, the final wait could pass without the new avatar ever loading. Nothing checks the first view at all.

I'll look up the ImageView right after the major shows. I'll define a small drawn() helper that returns the bitmap width paired with its centre pixel. Sampling the centre keeps the check independent of the round-crop edges. The seeded avatar hf2 is an indigo disc, so on first view I wait for width == avatar.width and centre == 0xFF3949AB, then assert the same thing. Checking the width again keeps the existing "not the fallback icon" guarantee. After the edit result arrives, the new avatar is a blank picture. I wait for the centre pixel to stop being indigo, then assert it is at the view's width and not indigo. That proves the replacement came from the server and is not the icon.

I'm pinning down "not indigo" instead of an exact colour for the new picture, since its exact pixel value probably depends on how the blank image is served and decoded. I need to check that the seeded data really gives hf2 as the user's avatar, and that assertTrue is imported. The header comment should also say the seeded avatar is drawn. The other tests are getting the same pattern of waiting and then asserting what is drawn, so this one should match.